The click-debouncing helper class does not compile against the real libraries. Its nullability annotations come from packages that do not exist, and its Rx calls use method names such as `b6`, `B5` and `w5` that the RxJava `Observable` API does not have. The click consumers also override a method under a name that does not match what the consumer type declares. The helpers should build again and keep their current behaviour: throttling taps per view, optional listeners, and the `DEBOUNCE_MS` default. Callers across the app use these helpers, so a broken build here breaks them all.

Right now `debouncedClicksWithDelay` takes `RxView.e(view)`, calls `b6(inMilleseconds, TimeUnit.MILLISECONDS)` on it and then `B5(AndroidSchedulers.mainThread())`. The three `setDebouncedClickListener*` variants then call `w5` with an anonymous `ClickConsumer<Void>` that overrides `onEvent`. The imports are `annotation.NonNull` and `annotation.Nullable2`. It is unclear what those names were meant to refer to, but they do not match the RxJava 1 `Observable` methods or the AndroidX annotations. So the class cannot build, and every screen that calls into it fails with it.

The arguments make the intended calls clear. A duration plus a `TimeUnit` on a click stream, in a class about debouncing, is `throttleFirst`. That also fits the comment that the first tap passes and later taps inside the window are dropped. The scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`. That is the same mapping the share dialog's `bindShareClick` uses for its identical chain, so the two sites stay consistent. The terminal `w5` becomes `subscribe`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which other files in the app are moving to as well. I am leaving `RxView.e(view)` as it is, because the share dialog calls the same `RxView.e` and I don't want to widen the change without checking the binding library. I am also not switching to `debounce`, because that would change which tap fires and how quickly.

The consumer override is the part I need to check rather than assume. Other binders override `onEvent` or `onClick` on the same `ClickConsumer<Void>`. Those are being moved to `accept`, so the abstract method on `ClickConsumer` is probably `accept`. I'll look at that class before renaming here, so the anonymous classes really override it instead of adding a stray method. The `null != clickListener` guard stays in every consumer, because the listener is declared `@Nullable`. With a null listener the stream is still bound and events do nothing. An empty `views` array binds nothing, and each view gets its own throttled stream whose listener receives the tapped view.

Anything else calling these helpers with the same unclear names needs the same treatment. For example, `SharePreviewBottomDialog` calls `debouncedClicksWithDelay(...)` followed by `y5(this::onCopyUrlClick)`, which should become `subscribe`. `debouncedClicks(mIvSave)` is used with `w5` as well. I'll search the project for remaining `w5`, `y5`, `b6` and `B5` calls on these streams, and for `Nullable2` imports.

A test should check that a second click inside the throttle window is dropped and that a click after the window gets through. It should also check that `setDefaultDebouncedClickListener` behaves like `setDebouncedClickListener` with `DEBOUNCE_MS`. For multiple views, it should confirm that the listener receives the clicked view, that a null listener causes no crash, and that throttling one view does not hold back taps on another.